When the app-start tests run, the permission requests the host activity makes are answered silently. Nothing in the test output says which activity asked for which permissions or whether the test granted or denied them. That makes a failing launch hard to diagnose. The output should show each request and its answer. Robolectric log output should also reach the console for every test in the class, not only for tests that go through the launch helper.

Right now `launch` sets `ShadowLog.stream = System.out` on every call. Any test in `AppStartTest` that never calls `launch` therefore never gets log output on standard out. The assignment is also repeated for each launch, which is pointless because it is a single static setting. I'll move it into a static `@BeforeClass` method so it runs once before any test in the class. That needs the `org.junit.BeforeClass` import. Whether it is still in effect across tests depends on Robolectric not resetting `ShadowLog.stream` between tests, and I should check that.

For the permission handling, `launch` reads the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, fills the results with granted or denied, and grants them on the shadow application when `grant` is true. I'll print one line before those results are built. It gives `activity.getLocalClassName()`, the names through `Arrays.toString`, and whether the request was granted or denied. `Arrays` is already imported. `names` is dereferenced right after anyway, so a null array would fail there in any case. The behaviour of the tests does not change. A quick run should just show the line once per answered request.